The save-and-menu click handler checks and requests storage write permission through helpers with unclear names (t.a_2.a, s.a_2.b). It also imports the about screen from a package that no longer holds it. Permission handling should read clearly and match the rest of the app, and the about screen import should point to its real location.

Today SaveAndMenuClickListener checks WRITE_EXTERNAL_STORAGE with t.a_2.a and asks for it with s.a_2.b, passing request code 1003, the activity, and the permission array. It also imports AboutActivity from com.fentebex.dagongren.about, but the class now lives in the mine package next to MineFragment, so that import has to move. The other screens (StitchModeClickListener, ImageEditActivity) are switching to ContextHelper.checkSelfPermission and PermissionRequester.requestPermissions. I use those same two here rather than ActivityCompat or ContextCompat, so every screen goes through one path.

PermissionRequester.requestPermissions takes its arguments in the order (requestCode, activity, permissions), which matches the existing call, so the arguments stay as they are. I keep code 1003 even though it is the same code the read request uses, and the click still returns without saving when permission is missing. A test should confirm that a denied write permission leads to exactly one request with code 1003 and no file being written.